The composable lambdas and callbacks in this package return several unrelated "no value" objects: `rma.a` in some classes, and `UnitValue.INSTANCE` or `UnitResult.INSTANCE` in others. Kotlin callers expect the standard `Unit`. When these results are compared, cast or passed back into Kotlin code, they do not match `Unit`, and each class behaves a little differently.

Every one of these functions, including every branch of `MultiCaseLambda`, should return Kotlin's own `Unit` singleton. That gives the whole package one consistent, interoperable result.

Right now `MultiCaseLambda.invoke` dispatches on a case id. Most branches end by returning `rma.a`: the composer branches that call `composerImpl.R()` when skipping, the file-walk branch that throws `xz9` on `w67.TERMINATE`, and the default branch that calls `yw9.c`. Case 8 is different and returns whatever `StringValuesKt.b` gives back. Sibling classes do the same job with `rma.a`, `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. Some of them, like `StatusBarAction`, `ValueSelector` and `StateUpdater`, cache the value in a local `unit` variable first. These functions are invoked as Kotlin function types, so the natural "nothing" result is `kotlin.Unit`. Having several look-alike singletons means an identity check or cast against `Unit` on the Kotlin side probably fails.

I'll return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. Where a class already uses a local `unit` variable, I keep that pattern and only change its type and initialiser. That stays minimal and doesn't touch control flow. Wrapping the old objects or adding conversions at call sites would spread the inconsistency instead of removing it. Case 8 stays as it is, because it returns a real value.

The same swap has to happen in every implementer of `ev3`, `gv3`, `tu3`, `Producer` and the other callback interfaces in the package, not only this file. I still need to check whether anything compares against `rma.a`, `UnitValue` or `UnitResult`, or casts to them. If anything does, it will break once those values stop flowing.

A test should invoke each case id, including 9 and other ids that fall into the default branch, and assert the result is identical to `Unit.INSTANCE`. It should also confirm that case 8 still returns the `StringValuesKt.b` result, and that case 1 still throws `xz9` on `TERMINATE`.